The service container hands out its shared objects under names that no longer match what they are. getChromeController returns the GallerySelectionManager, getGalleryController returns the AlbumListPresenter, and getLayoutStore returns the LayoutAnalytics. Anyone reading a call site has to look up the return type to learn what they actually got. Rename the container's fields and accessors so each name says what it returns. Behaviour must not change, and every caller, including the tests, has to keep working.

LayoutServices builds each shared object lazily on its first call and returns the same instance afterwards. The field names are out of step with the types. chromeController holds a GallerySelectionManager, galleryController holds an AlbumListPresenter, and layoutStore holds a LayoutAnalytics. The comment in the analytics getter also calls the object "the store". The mismatch leaks into callers and confuses them. For example, GalleryController fetches its folder model through getGalleryController, which makes it look as if it is asking for itself. I will rename the three fields and their getters after the types: selectionManager with getSelectionManager, albumListPresenter with getAlbumListPresenter, and analytics with getAnalytics. I will also fix the comment wording. Construction arguments, null checks and the device-id lookup stay exactly as they are, so there is no change in behaviour.

Every caller of the old getters has to switch over in the same change, or the build breaks. That covers the panels, LayoutView, LayoutChooser, the transition, editor and gallery controllers, the adapters, FolderViewHolder, LayoutAnalytics itself, LayoutActivity and PhotoBoothTest. Callers' own field names, such as galleryController in CameraPanel or chromeController in LayoutTransitionController, can stay for now to keep the change small. Two of the renamed fields keep default visibility, so I still need to search for any direct field access from the same package. No new test is needed. Compiling and running the existing suite, including PhotoBoothTest's selection-count and album checks, is how I will check that the singletons still resolve.